The track label builder calls an unclear helper, w9.k_2.R, to drop absent codec or channel text before joining the two with a bullet. Readers cannot tell what it does. The code should say plainly that null parts are skipped, and the label it produces must stay the same.

Right now TrackInfoLambda passes codec and channels through w9.k_2.R and then into w9.l_2.q0 with " \u2022 " as the separator. Any null part is probably filtered out there, so only the values that exist get joined. If the joined text is blank, only the plain label is shown. Otherwise the details are appended in parentheses. The trouble is the name R: nothing in it says "drop nulls". A similar cleanup elsewhere replaces w9.k_2.Y with SetsKt.setOf for the channel types, which points to a project-wide effort to call the standard Kotlin collection functions directly.

I will swap R for CollectionsKt.listOfNotNull and leave the join, the blank check and the s5.b call as they are. Before doing that, I still need to confirm that R really drops nulls and keeps their order. If it does, nothing changes in behaviour. A test should cover four cases: both parts present, each one null on its own, and both null, where the plain label must come back with no parentheses.